When a sound for position 5 or later has been downloaded but the file can't actually be played, for example because it is corrupt, moving to that position should not crash the player. The user should stay on that position and see a short message saying something went wrong. Today a failure there sends the activity back through the downloaded-file check even though the files are present, and the message shown is not the error itself. I also want a test that pins this behaviour, sitting next to the existing test for downloaded files that play normally.

For positions 5 and above, the player looks for `soundN.mp3` and `imageN.jpg` in the hidden `.DepressionCureSounds` folder on external storage and plays them. When decoding or playback throws, the catch block calls `checkIfDownloadedFilesExists` again without any condition. If the files are there, that probably just tries the same playback again and fails the same way, so a file that is present but unplayable can loop or crash. The toast passes `e.printStackTrace().toString()`, which is the string form of Unit and not the exception. In the activity, the catch should re-run the check only when one of the two files is actually missing, and the toast should use `e.toString()`. It also helps to set `mp` to null after each release so a released player is never touched again.

In the test class, the existing `downloadedFilesPlayOverTheDownloadedImage` already grants storage, writes `sound6.mp3` and `image6.jpg`, sets `soundAndImagesIndex` to 4 and clicks `Next_Button`. A second test needs the same setup, so I'll move it into a private helper that takes the image bytes and returns the sound file. The existing test then keeps its assertions on the source URI, on playback, on the bitmap background and on the hidden download icon.

For the new test, Robolectric's `ShadowMediaPlayer.addException` lets me make `setDataSource` throw an `IOException` for one specific path. That models a file that exists but can't be played, without needing a corrupt mp3. The exception has to be registered before the move, so I build the sound path myself first and then call the helper. I pass plain bytes for the image, since this test does not check the background.

The test should check two things: `soundAndImagesIndex` ends up at 5, so the user stays on the new position, and a non-empty toast was shown. Both only hold if the activity reaches the end of the test without throwing, so the test also covers the crash. I'm keeping the toast check loose and not matching exact text, because the message comes from the exception's string form.